The slider list item code still refers to several types only by short, unclear names such as e0.c_2, z1.x_2, u1.q_2 and z1.d_2.d. Nobody can tell which Compose types or calls these stand for without digging. I want these references to use the real Compose names, so the code reads clearly and stays consistent with the neighbouring slider classes. Behaviour must not change.

Right now SliderListItem.invoke casts scopeArg to e0.c_2. It pulls each entry out of icons as z1.x_2 and builds its modifier through z1.d_2.d applied to Modifier.Companion, which yields a u1.q_2. From how they are used, these are almost certainly the lazy list item scope, a FocusRequester, the focusRequester modifier extension and Modifier. The neighbouring classes make the same swap. SliderSection now stores its three icons as FocusRequester, and SliderContent takes a Modifier, so my casts must line up with those field types or the values will not flow through.

I am replacing the names in place rather than adding aliases or wrappers. A wrapper would keep both spellings alive and defeat the goal. Everything else stays as it is: the shouldExecute check on dirty, the startReplaceGroup key 206954085, and the exact float equality for selected, which its comment documents. Other files carry similar renames, such as the changed-flags helper, so I still need to check that nothing refers to the old names.

A test should confirm that a list item still attaches its FocusRequester and marks only the exactly equal value as selected.